Response codes such as 200, 302, 301 and 407 are written as bare numbers inside the response wrapper class, and every caller checks for success by comparing against a literal 200. Their meaning is unclear at a glance and easy to mistype. The codes should have named, shared definitions that callers use instead, with no change in behaviour.

Right now STResponse hardcodes its codes. isSuccess compares getCode() with 200. init sets status 302 when the input string is null or parses to a null JSONObject. It sets 301 on UnsupportedEncodingException and 407 on JSONException. Many activities, fragments, adapters and dialogs repeat getCode() == 200 in their own callbacks. I want public static constants on STResponse for success, null data, encoding error and JSON error, with the same numeric values, so the meaning sits in one place and callers read it by name.

I'll keep the values exactly as they are. Renumbering would change what callers and any stored responses see. Note that init writes the error codes through setStatus, not the code field, while isSuccess and the callers check getCode(). I'm only naming what exists, not reconciling the two fields. I also won't switch callers to isSuccess, which would touch more than a rename. Every caller comparing against 200 needs updating, and other files probably still need a search for leftover literals. A test should confirm that each constant keeps its old value and that init still sets the same status for null input and malformed JSON.